The main menu screen no longer builds or runs with the rest of the game. It still calls the old screen-switching method and uses fields on the high-score and maze screens, and on sprites, that have since been renamed. So nothing gets past the logo into the title or menu. The title splash and menu background should draw at full size. Starting a new game, starting the demo, resuming a saved level and opening the high-score table should all work again, with the same behaviour as before. That includes the rule that a stored level of 30 restarts at level 0.

Today MainMenuScreen switches screens through game.screenManager.switchScreen. LogoScreen now goes through game.screenManager.loadScene, so every transition here should use that call too: the high-score entry on menu item 3, startNewGame, startLoadGame, and both branches of the resume path. On the high-score screen it still sets lastLevel, and on the maze screen it reads currentLevel and sets demoStep and level. These names are what keep the screen from building. I need to map each one to its current name.

My mapping is as follows. The "no pending entry" value of -1 goes into highScoreScreen.lastScore. On resume, lastScore takes menuScreen.level, which now holds what currentLevel used to hold. This happens before the 30-to-0 wrap, which only affects this screen's own level variable. The demo setup used to put demoStep at 0 and the maze's level at 1. The demo-only counters on MazeScene now seem to be hintLineA and hintLineB, so they get 0 and 1. I still need to check in MazeScene that these are the demo counters and not something else. Setting menuScreen.level = 1 would now overwrite the real level, so keeping the old line as it is would be wrong even though it compiles.

Drawing is the other break. drawSprite gets splashImage.image and splashImage.frame as its width and height arguments. The Sprite slot now holds only image, width and height, so passing width and height draws the whole image from the origin. That matches what the title and menu background need. I leave the pendingAction == 1 branch as it is: it restores MazeScene.savedState and clears pendingAction. I also keep the level == 30 wrap exactly as it is.

A launch test should pin this down. Start the MIDlet headless and run frames until the game screen is showing. Then assert STATE_TITLE, with the pixel at (2,2) matching /logo.png. Press key 53 and run one frame, then assert STATE_MENU, the pixel matching /bgground.png, and a right command labelled "确定". That covers both drawSprite calls and the path from logo to menu. Later tests could cover new game and demo start, checking that lastScore is -1 and the maze starts at level 0.